Thumbnail bitmaps loaded through Glide are never released back to Glide, so every load leaks its resource, and the returned bitmap is still owned by Glide's pool. Thumbnail loading should release Glide's resources while still handing callers a bitmap they can safely keep and use.

Right now getBitmapFromGlide calls submit().get() on a Glide asBitmap request and returns the result directly. The FutureTarget from submit() is never cleared, so Glide keeps the resource marked active and never recycles or releases it. Also, the bitmap handed back still belongs to Glide, which can later pool and reuse it. Callers such as rotateBitmapByExif probably go on to use or transform it, and that could break if Glide reclaims it.

I'll keep the future in a local, call get() inside try, and clear the target in finally with Glide.with(context).clear(future). That way it is released even when get() throws. Since clearing lets Glide recycle the bitmap, I return a copy first. I use the original config, falling back to ARGB_8888 when config is null, which can happen for some unusual bitmaps. A test should check that the returned bitmap stays valid after the clear and that the target is cleared on failure too.